The equalizer knobs go wrong on drag. Dragging a knob sets a value on a fixed 0 to 100 scale, so bands with a larger max jump to almost nothing. Touches exactly level with, above or below the centre snap to the wrong angle.

Today the touch handler turns the sweep into progress with sweepAngle * 100 / maxSweepAngle. setProgress, however, works on the 0 to max scale, and the equalizer sets max to maxEqualizer - minEqualizer. So a drag to 90% of the arc stores 90, not 90% of max. I will scale by max instead. I am not moving setProgress to a 0 to 100 scale, because callers already pass values in max units. In the angle helper, the quadrant branches are screen-oriented: the upper-left quadrant gets 180 added. But the straight-up case returns 90 and straight-down returns 270, which is backwards. The horizontal case returns 0 even for points left of centre. I will swap the vertical cases and return 180 for points on the left. A touch at the exact centre still falls through to 0.

The equalizer's setProgress call should be just level - minEqualizer. Its negative branch only matches that for symmetric ranges. Tests should pin down a few things. With a max other than 100, a 30-degree touch should give 90% of max. Touches straight up, straight down and to the left should map to 270, 90 and 180.